The library has no reliable way to find its query script. Callers and tests need the `migvfx.query.file` setting to name the script's location. If a file exists there, as when an updated script has been saved, it should be read. Otherwise the copy bundled with the library, under the same file name, should be used. Each reader must get a fresh stream, because a stream can only be read once.

`ProbeConfiguration` already builds a prototype reader around an injected stream, with a new reader for each lookup. Nothing ties that stream to the `migvfx.query.file` setting yet. So a caller cannot point the library at a saved, updated script, and a test cannot point it at a stub. I want a prototype `InputStream` bean qualified "query" that takes the setting through `@Value`. It opens the file when `Files.exists` reports it. Otherwise it opens a `ClassPathResource` named by the path's last segment. Prototype scope matters because a singleton stream would be drained by the first reader.

I could use Spring's resource prefixes instead, but a single location cannot express "the saved file if present, else the bundled one". Using only the file name for the fallback lets the setting carry a directory, such as the test-work path, while the bundled name still resolves. If neither the file nor the resource exists, `getInputStream` throws `IOException`, which is the right outcome. The setting probably needs a default in the core properties file, which still needs a look.

Tests should pin three cases. A setting that points at a missing file loads the bundled encrypted script. The plain source reads the named stub. A plain file read as encrypted fails its integrity check.